The career tag screen no longer lines up with the shared list item models. Its pitch block still builds a loosely typed list and calls the positions field, the section title and the pitch coordinate models with parameter names those models probably no longer accept. As a result, the career feature cannot be built against the current common models. The pitch section needs to produce properly typed list items again and to show the same titles, colours, spacing and player dots as before. This keeps the career screen working alongside the trophies section and the feed, which are being moved to the same typed models.

CareerPitchMapper.buildPitchItems collects everything into a mutableListOf<Any> and returns List<Any>. When the person type is not FootballPersonType.PLAYER it returns that list empty. Otherwise it adds the main title, the main position, the second title, the other positions and the pitch block, or a filtered variant of that order. The pitch block is a PositionsFieldUIModel built with children and BackgroundMainType.BOTTOM_ROUNDED. The two title builders pass textColor, and the main title also passes contentVerticalPadding = CELL_SPACING. The companion object builds each PitchPosition with named representationX and representationY arguments.

The untyped list is the main problem. The reducer assembles renderItems from this mapper and from CareerTrophiesMapper. Both are moving to List<ListItem>, and the feed state is getting typed posts and news at the same time. With List<Any>, anything can end up in the render list, and the compiler cannot check that a row really is a list item. The UI models seem to have renamed their constructor parameters as well: the field model now takes positions, and the title model takes color and topMargin. The trophies mapper needs matching renames (sizeDp, title/indicator, selected/payload), which suggests this is one coordinated update to the models. I still want to open each model to confirm the exact names.

Changing the return type and the backing list to ListItem is the narrowest fix, and it fits how CareerTrophiesMapper is being updated. I considered keeping List<Any> and casting in the reducer, but that would only hide the mismatch. The parameter renames are mechanical. I keep children as the local variable name and pass it as positions, so the mapping logic above stays untouched. For PitchPosition I switch to positional arguments. This removes the dependence on the coordinate parameter names and makes the table easier to read, one line per position. The cost is that X and Y can now be swapped without any compiler error.

That swap risk is the edge case I care about most. The doc comment defines the layout. Smaller X is further forward, so defenders sit at 85 and the striker at 15. LEFT sides use high Y (85) and RIGHT sides use low Y (15). Every entry has to keep X first. For example, DEFENDER_LEFT stays at 85f, 85f, WINGER_RIGHT at 22f, 25f, and DEFENSIVE_MIDFIELDER_CENTRE at 70f, 50f. I also need to check whether PitchPosition's first constructor parameter really is the X coordinate. Another question is whether topMargin means the same as contentVerticalPadding. A margin above the cell may look different from padding inside it, so the main title's spacing needs a visual check against the TOP_ROUNDED background.

Other pieces have to follow. Every type this mapper adds has to implement ListItem, including the title models, the position rows and PositionsFieldUIModel. Anything else the list receives must be a ListItem too, such as divider or spacer objects, or it will not compile. The reducer's buildRenderItems and the renderItems field should accept List<ListItem>. Any adapter or delegate that filtered on Any may need adjusting. I can only tell whether those spots already line up after building the whole feature.

Tests should pin down the following. A non-player person type gives an empty list. A player's list comes out in the documented order. The main title uses ColorIds.primaryText, CELL_SPACING as its top margin and the TOP_ROUNDED background. The second title uses ColorIds.secondaryText on FLAT. The field uses BOTTOM_ROUNDED. A table-driven check of each position's coordinates against the doc comment would catch an accidental X/Y swap.